The success and error beeps pass bare integers (90 and 93) as the tone type, so nobody reading the code can tell which tones are meant without looking them up, and lint tools may flag the values. The calls should name their tones while sounding exactly as they do today.

In playSuccessSound and playErrorSound, a ToneGenerator is created on STREAM_ALARM at volume 80 or 100. startTone is then called with the literal 90 or 93 for 200 ms, and a main-looper Handler releases the generator after 200 ms. The literals are the only unclear part. Android defines named tone constants in ToneGenerator, and as far as I recall, 90 is TONE_CDMA_PRESSHOLDKEY_LITE and 93 is TONE_CDMA_ALERT_CALL_GUARD. I should confirm both values against the SDK before relying on that, because a mismatch would quietly change the sound.

I am keeping the fix to a straight swap of the literal for the matching constant. Picking different tones, or pulling the shared create, play and release pattern into a helper, would go beyond naming things. Stream, volume, duration and the release delay stay exactly as they are. No other code should need to change. Since the work is a rename, there is nothing useful to unit test. A quick manual check that both beeps sound the same as before is enough.